Importing workflow configurations with the "update existing" option overwrites a workflow even while an instance of it is running or pending. The workflow editor refuses to save such a workflow and shows its running-instance alert, so the import gives administrators a way around that rule. It can also change a definition under a live process. An import that meets such a workflow should fail that row and give the same localized message the editor shows, so the failure is visible in the import results. Other rows, and workflows with no active instances, should import as before.

The import path in ConfigurationManagmentService looks up the existing object for each row and works out whether to create or update: it creates when there is no existing object or when the option is CREATE_NEW. Otherwise it takes the existing entity, casts it to Updateable and writes the imported fields onto it. The running state of workflow configurations is never checked, so an UPDATE_EXISTING import of a workflow with live instances goes straight through. The editor blocks that case with AEK.WORKFLOW_EDITOR_SAVE_RUNNING_INSTANCE_ALERT, so the two paths disagree.

My plan is to inject WorkflowPersistenceFacade and check just before the target object is chosen. The check runs only when we are not creating and the existing object is a WorkflowConfig. It asks getExecutingOrPendingWorkflowInstancesOfWorkflowId for that config's id, within the session. If the list is not empty, it throws a LocalizedException carrying the editor's key. Throwing a LocalizedException should let the import's row handling record a FAILURE with a localized error, like other row failures, though I still need to confirm that the caller catches it per row and does not abort the whole import. I reuse the editor's own query and key so both paths share one rule and one message. I avoid a new message or a separate pre-scan of the file. CREATE_NEW is left alone on purpose, because it makes a new config and does not touch the running one.

On edge cases, "pending" counts as well as "executing", because that is what the facade returns and what the editor relies on. Non-workflow types never reach the check because of the instanceof guard.

For the test, I start a review workflow through the existing FormsWorkflowJobsTest helper. I change its config directly (the manager role type set to EMPTY) so the config is in the export. Then I export WORKFLOW_CONFIG for its workspace, upload the file, and import it back with UPDATE_EXISTING. The test should check that the first FAILURE row in the WORKFLOW_CONFIG results is named "Review". It should also check that its localizedError equals the system-localized text of the running-instance alert, worked out with the server's LocaleUtil and ExceptionLocalizer, so the test does not hard-code the wording.